On the OTP screen, the two-minute resend countdown can keep running after the screen is closed. When a resend starts a new countdown, the old one may keep ticking too. Only one countdown should be live at a time, and none after the screen is gone.

Right now the method that sets up the resend countdown builds a CountDownTimer of 2 * 60 * 1000 ms with a 1000 ms tick and keeps it only in a local variable. Nothing holds a reference to it afterwards. If that setup runs again, probably on resend, a second timer starts while the first keeps firing onTick and writes its own timer text. Nobody can cancel either one, so they also outlive the activity. onDestroy unregisters the broadcastReceiver but has no handle on the timer. A finished-off activity can then get UI updates from the timer's callbacks.

I'll move the timer into a field. Before starting a new one I cancel any existing timer, and in onDestroy I cancel it next to the receiver cleanup. I'll null-check both places, since the timer may never have started. A test should check two things. First, starting the countdown twice leaves only one timer ticking. Second, destroying the activity stops any further onTick or onFinish calls.